The override properties validator crashes with a NullPointerException when it tries to resolve a sign-off type or delivery method and the configured lookup map has no entry for one of the canonical keys, such as DELIVPENDING or FTP. A missing mapping in configuration should not bring the validation down. Instead, an unmapped canonical value should simply fail to match, so the lookup moves on to the remaining candidates and, if nothing matches, reports the value as unrecognised (null), as it already does for unknown input.

When the input is not already one of the canonical values, the sign-off type resolver and the delivery method resolver fall through a chain of else-if branches. Each branch fetches a configured alias from a map (signOffTypes or deliveryMethods) keyed by the upper-cased canonical name. It then calls equalsIgnoreCase on that fetched value, passing in the user's input. If the map has no entry for a key, get returns null and the call throws. Any gap in the configured aliases therefore turns into a crash, and it happens even when the user's value would have matched a later branch.

The smallest fix is to swap the receiver and call equalsIgnoreCase on the incoming signOffType or deliveryMethod, passing in the map value. String.equalsIgnoreCase returns false for a null argument, so a missing alias just makes that branch not match. The chain goes on, and the final else still returns null. I prefer this to wrapping each branch in an explicit null check or using getOrDefault, because it keeps every branch a single expression and needs no sentinel value that could match by accident.

This fix assumes the input itself is non-null once it reaches these branches. The earlier branch that returns the value unchanged probably runs a check on it first, but I should confirm that the input is null-guarded before the alias comparisons. If it is not, a null input would now throw on the input side instead of on the map side. The returned canonical strings and their order stay the same, so callers see the same results whenever every alias is configured. Both methods have the same shape, so both get the same change. It is also worth checking whether other lookups in the class use the same map-value-first pattern.

Tests should build the validator with maps that lack one or more keys, for example no DELIVPENDING alias or no Post alias. They should then assert that an input matching a later alias, such as the configured REQUIRED or Custom alias, still resolves correctly, and that an unknown input returns null instead of throwing. A fully populated map should keep resolving every alias to its canonical name, case-insensitively.